The Java converter classes for the FFI bindings, such as the nullable `ChatModelCatalogFailure` converter and its sibling record converters, reach their lift and lower logic through nested helpers on the converter interfaces. These are `FfiConverter.FfiConverterHelper`, `FfiConverterRustBuffer.FfiConverterHelper` and `FfiConverterRustBuffer.FfiConverterLowerHelper`, and the choice between them differs from file to file. Every converter should call one consistent set of static default implementations on `FfiConverter`. That way all converters resolve against the same shared entry points, and the copies stop drifting apart.

In this converter, `lift`, `liftFfiValue`, `liftFromRustBuffer`, `liftValue` and `liftValueFromRustBuffer` each cast to `ChatModelCatalogFailure`. They call either `FfiConverter.FfiConverterHelper.lift` or `FfiConverter.FfiConverterHelper.liftFromRustBuffer`, passing `this` and a `RustBuffer.ByValue`. The two lowering methods, `lowerToRustBuffer` and `lowerValueToRustBuffer`, go through `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerToRustBuffer`. The sibling converters use the same set of helpers but mix up which interface owns them. The timestamped-record converter, for example, lifts through `FfiConverterRustBuffer.FfiConverterHelper` and lowers through `FfiConverter.FfiConverterLowerHelper`, while this file does it the other way round. That scattering is the real problem: these files do not all agree on where the helpers live.

I'm moving every one of these calls to `FfiConverter.DefaultImpls`. All the lift paths go to `liftFromRustBuffer` and all the lower paths go to `lowerIntoRustBuffer`. I'm folding `lift` into `liftFromRustBuffer` because both variants here take the same buffer argument, so one helper should serve both. I still need to confirm that `DefaultImpls.liftFromRustBuffer` keeps whatever read-then-free semantics the old `lift` helper had. I thought about keeping the nested helpers and only aligning their owner interface. That would still leave two parallel helper families, so I'd rather settle on one.

The casts to `ChatModelCatalogFailure` stay in place, as do the `@Nullable` and `@NonNull` annotations. The nullable converter must still round-trip a null value, so `lowerValueToRustBuffer(null)` has to go through `lowerIntoRustBuffer` without tripping over the null. The same edit applies to the other converters: `NullableRecordConverter`, `SingleStringRecordConverter`, `FfiConverterTypeTimestampedRecord` and `FfiConverterTypeChatSessionSnapshot`, plus any others that still reference the old helper names. I need to check that `DefaultImpls` exposes both methods with signatures that fit `this` for types implementing `FfiConverterRustBuffer` as well as plain `FfiConverter`.

A test should round-trip a non-null and a null `ChatModelCatalogFailure` through `lowerValueToRustBuffer` and `liftValue`, and check that the result equals the input. It should also confirm that `lift`, `liftFfiValue` and `liftFromRustBuffer` give identical results on the same buffer.